The launch screen no longer builds against the project's current helper classes and library APIs. It still calls the old preferences helper, the old network check and the old login-success hook. It also calls builders and the event bus through short, unclear method names that are not the libraries' public methods. Several sibling classes have the same problem. I want this screen to compile against today's helpers and the public library methods, with startup behaving as before. That means the ad caching, the last-user lookup, event registration, the ongoing notification and the permission-explanation page.

Right now the screen talks to libraries through calls like `builder.b(true)` on the image-loader options. It calls `EventBus.getDefault().a(this)`, `c(this)` and `d(this)`. The NotificationCompat builder gets a string of `a`, `b` and `c` calls ending in `c()` to build. It's unclear which overloads these resolve to, and they don't match the public APIs the libraries expose. The sibling helpers that build notifications have the same problem. So this file won't compile against the real libraries, and anyone reading it has to guess intent from argument types.

I'll map each call to its named counterpart by reading the argument and its surrounding use. The disc-cache flag on the image options becomes `cacheOnDisc(true)`. The event bus check, register and unregister become `isRegistered`, `register` and `unregister`. Both spots keep the existing guard: when login starts we register only if not already registered, and in destroy we unregister only if registered. In the notification, the pending intent goes to `setContentIntent` and the drawable to `setSmallIcon`. The timestamp goes to `setWhen`, the `false` to `setAutoCancel` and the `true` to `setOngoing`. The two strings go to title and text, and the final call becomes `build()`. The ongoing and no-clear flags are still OR-ed onto the built notification afterwards, so the builder's own flags stay set.

The project helpers have moved as well. Network checks now live in `NetworkUtils.isNetworkAvailable`, which the socket center is also moving to. So `startLogin` keeps showing the "网络异常" dialog and returning early with no network. The serialized ad cache goes through `SpHelper` with the same "ADInformation" key for write, read and delete. That keeps ads cached under the old name readable. `AppCounter.count(4)` becomes `record(4)`, matching what `saveLoginInfo` is also moving to. `JsBridge` is imported from its new `web.bridge` package. The URL getters switch to `getStartPageAdUrl` and `getPrivacyUrl`.

Two replacements are less mechanical. `Utility.onLoginSuccess()` in `goToMain` is replaced by posting a refresh through `NotifyEvent2.postRefresh()`. I should probably confirm that the listeners that cared about login success now react to that event. The last-user lookup changes from a prepare/get/close sequence to `beginTransaction`, `getLastLogin` and `commitTransaction`, with `beginTransaction` and `getLastLogin` still inside the `AppStatus.SQL_LOCK` block and `commitTransaction` and `release()` in the finally. Since the commit sits in `finally`, it also runs when `open()` or `beginTransaction()` throws. That needs a look to confirm the attribute database tolerates it. A straight rename is a narrower change than restructuring that method, so I'll keep the try/finally shape.

I'm choosing to rename calls in place rather than add wrapper shims that keep the old names alive. Shims would hide the mismatch and leave two spellings in the codebase. The sibling classes, the notification helper, the socket center and the login screen are moving to the same public names at the same time. Other callers of the old helpers probably need the same treatment; I'll check.

A test should pin down a few things. Registering when login starts and unregistering on destroy happens exactly once each. An ad written under "ADInformation" reads back and is deleted on failure. With no network, startup shows the error dialog and does not proceed. The startup notification comes out ongoing, not auto-cancelled and not clearable.